The results graph is built by different classes in different places. This task uses `SourceGraphView`, while the source graph task uses `SourceGraphPanel`. These graph windows should all use the single shared graph panel class in `hms.gui.results`. That way, graphs look and behave the same and only one implementation needs maintenance.

Right now this runnable clears the content pane and sets `owner.panel` to a `SourceGraphView`. If `subtitle` is non-empty it calls the five-argument constructor with context, resultType, label, subtitle and title. Otherwise it calls the four-argument form without the subtitle. Then it sets a BorderLayout. The source graph task builds its graph in a similar way, using `SourceGraphPanel`. The summary task follows a related pattern with `JctSummaryView`. The aim is to point every graph call site at one class, `ResultGraphPanel`, rather than keep parallel view classes around.

For this file that means changing the import and both constructor calls. The subtitle branch and its comment stay as they are. I'm relying on `ResultGraphPanel` offering the same two constructor signatures and being assignable to the `panel` field's type; that still needs a look. The other task files need the same swap, with the summary view moving to `SummaryPanel3`. A test should check that both the with-subtitle and the without-subtitle paths produce a working `ResultGraphPanel`.